The short-video float ball can get stuck and leak work. Once the quick-open or accumulated-reward countdown starts, the ball stays locked after a failed ad playback, and it does not unlock again when a later poll arrives. Destroying the view stops the progress polling but leaves the countdown running. The view also stays registered for network changes. On top of that, an error from the reward request is ignored: the loading dialog still appears and the flow carries on. The ball should recover from these states, clean up fully when destroyed, and show the server's error message instead of pretending success.

Right now the view keeps a `progressTimer` field, which `onDestroy` cancels. The quick-open and accumulated-reward countdowns are started through `RxTimerUtils.get().countdown(...)`, and no reference is kept. Each countdown's `doNext` sets `mutex = false`. So when the view is destroyed mid-countdown, that timer keeps firing into a dead view. The fix is simple: keep the instance in a `countTimer` field at both start sites and cancel it in `onDestroy` next to `progressTimer`. I'm reusing the existing `RxTimerUtils` pattern rather than adding a different lifecycle mechanism, so it matches what `progressTimer` already does. A second countdown overwrites the field. Whether `get()` hands back a fresh instance each call, and so whether an overwritten earlier timer keeps running, still needs checking in `RxTimerUtils`.

The `mutex` flag is set to false and, in the paths I'm touching, only set back to true in the places I add. On the ad-failure branch, where the "观看失败" dialog is shown, nothing restores it, so the ball stays locked. I'll set `mutex = true` there before building the `CommonDialog`. In the progress-poll callback, after `bean` is parsed and non-null, I'll reset `mutex = true` when `floatType == 1`. That way a fresh poll unlocks that float type, and the reset happens before the ban check and tip logic run. I keep it limited to `floatType == 1` because the other type's lock should probably stay held until its own countdown path clears it. That assumption is worth confirming.

The view implements a network-change observer, but `onDestroy` never unregisters it. I'll call `NetworkUtils.removeNetworkChangeObserver(this)` after `remove()`. I should confirm the registration side uses the matching add call so the removal actually pairs with it.

In the reward request's `onSuccess`, if `response.getError()` is true, I'll toast `response.getMsg()` and return before `CustomProgressDialog.show` and the delayed runnable.

Tests should check these points:
- destroying during a countdown stops further `doNext` calls;
- an error response shows the toast and never shows the progress dialog;
- after an ad failure the ball responds to taps again;
- a poll with `floatType == 1` unlocks `mutex`;
- no network callbacks reach the view after destroy.